The Google login plugin does not build against the Play Services sign-in API. It treats the sign-in result as if it were the account itself, and it treats the account's photo URL as if it were already a string. Login success and cancellation should be reported correctly. The picture URL should come back as a string, or as an empty string when there is none.

In the activity result handler, the code assigns `GoogleSignIn.getSignedInAccountFromIntent(data)` straight to a `GoogleSignInAccount` and checks it for null. That method returns a `Task<GoogleSignInAccount>`, so this is a type mismatch. Even if it compiled, a null check on the task would never spot a failed sign-in. I'll keep the task, test `isSuccessful()`, and only then read `getResult()` into `mAccount`. Reading the result of a failed task throws, so the guard has to come first. I'm not using `getResult(ApiException.class)` inside a try/catch, because the existing else-branches already pick between "cancelled" and other outcomes from `resultCode`, and I want to keep that flow as it is. `getPictureUrl` has the same kind of mismatch: `getPhotoUrl()` returns a `Uri`. The Uri can also be null for accounts that have no profile picture, so both "no account" and "no photo" must give an empty string.

The `getPluginVersion` override goes away. This is probably tied to the base class no longer declaring it, and I still need to check where the version is reported now. Tests should cover three things. A successful task stores the account and reports code 0. A cancelled result reports code 2. The picture URL is empty with no account or a null photo, and is the Uri's string otherwise.